In the fuel type list dialog, each grade's item variable is named item1, item4, item3 and item2, which matches neither the order the rows are added nor the grade they hold. That makes the list hard to read and easy to edit wrongly. Each item should be named for the grade it represents, and the list's behaviour should stay the same.

Today loadItems in FuelTypeLoader clears items and builds four ItemInfo entries in this order: diesel "0", then "90", "93" and "97". But the variables are named item1, item4, item3 and item2. The numbers in the names are leftover noise. Someone adding a grade could think item4 is the last row, or renumber entries and reorder the dialog by accident. The transmission dialog has the same problem: there the class comment even has to warn that row order follows add order and not the variable names. So I am renaming the variables in both places and trimming that comment.

I am choosing descriptive names, diesel, petrol90, petrol93 and petrol97, over renumbering to item1..item4. Sequential numbers would go stale again after the next insertion, and the grade names line up with the value strings. Only local names and that comment change. Values, labels, add order and the footer removal stay exactly as they are. A test should check that the dialog still lists values 0, 90, 93 and 97 in that order, with the same labels.